The shopping-list and migration tests each define their own private helpers for reading every stored list and product. Because the copies are duplicated and named differently, the tests are harder to read and keep in sync. All tests should read the database contents through one shared, consistently named way.

Right now ShoppingListsTest has a private storedCarts() that blocks on cartListDao.getAllSortByOrderLiveData(). MigrationTest has its own carts() for the same query and a products() that reads operationDao.getAllLiveData(). ShoppingListsTest also reads the products query inline in its deletion assertion. These are the same two reads in three places, under two sets of names. I am moving them into the AppTest base class as protected storedCarts() and storedProducts(), next to the other shared helpers, with a short doc comment. I keep the storedCarts name because it is the clearer one.

In ShoppingListsTest I drop the private storedCarts. storedNames() keeps calling it, and now it resolves to the inherited helper. The inline products read becomes storedProducts(). MigrationTest switches to the shared names. The queries themselves stay the same, so no test expectations change. The existing assertions are what pin this down, and they should still pass unchanged.